The canvas view model tests only check that a stroke on a new page gets posted as a note through the outbox. Nothing covers undo, redo or clear on the draft. That leaves regressions there free to slip through, and one behaviour matters to users in particular: redoing after a clear should bring back the whole cleared page, not just one stroke. I want a test that draws a couple of strokes and then steps through undo, redo and clear. It should check the pending stroke count and whether posting is allowed at each step.

The one existing test in CanvasViewModelTest does all its setup inline. It initialises the test WorkManager, builds an OutboxRepositoryImpl over the database's pending revision and note comment DAOs, and constructs a CanvasViewModel whose NoteRepository answers "create" with note n1. It then loads "draft:c1" for conversation c1, waits for loaded, draws one stroke from (0.1, 0.1) to (0.5, 0.6), and posts. A second test needs the same freshly loaded model on a new page. Copying all of that construction would be noise.

So I'll pull the setup apart. The outbox becomes a lazily built property so WorkManager initialisation still happens before the scheduler is created, and it happens only for tests that touch it. An openNewPage() helper builds the view model, loads it and settles, then returns it. A stroke() extension on CanvasViewModel does the begin/extend/end sequence. I'm choosing lazy over building in a @Before because the initialisation must still run inside the test, after whatever setup the class already does for context and database. Lazy keeps the ordering the same as today without relying on the order of JUnit lifecycle methods. The existing posting test then shrinks to openNewPage(), stroke(), and the same assertions as before.

The new test draws two strokes, undoes once and expects one pending stroke. It redoes and expects two. It clears and expects canPost to be false; that needs assertFalse imported. The key edge case is the last step. A redo right after clear should restore both strokes, which means clear is treated as a single undoable step, not a wipe of history. If clear were implemented as repeated removals, or if it reset the redo stack, this assertion would catch it. I read the pending count from uiState.value.draft.pending right after each call, without settle. That assumes undo, redo and clear update state synchronously. I should confirm that in the view model before relying on it; if any of them dispatch work, the test would need a settle as well.

No production code changes here; this is purely test coverage. The test pins down the count after undo, after redo, and after clear followed by redo. It also checks that canPost drops to false once the page is cleared.